In a couple of action classes, the import of org.eclipse.swt.widgets.Display sits in the middle of the org.eclipse.ui imports, so the import block is out of alphabetical order. It should sit in its sorted place so the imports match the usual ordering and later edits or organize-imports runs don't create noise.

Right now the org.eclipse.swt.widgets.Display import in this action delegate comes between PartInitException and PlatformUI, inside the org.eclipse.ui group. It was probably appended near where it was first needed rather than sorted in. Sorted by package, org.eclipse.swt belongs after org.eclipse.jface.viewers.IStructuredSelection and before org.eclipse.ui.IEditorPart. That is where I'll move it. Nothing else in the block changes, and no code behavior changes either.

The same misplacement exists in another action class, where it belongs after ISelection and before IEditorInput. I'll fix both so the project is consistent. I could just run organize imports over the whole file instead, but that might reshuffle or drop other imports beyond this fix, so I'll only relocate this one line. This is purely cosmetic, so no test is needed. It only has to compile as before.